The editor screens and list adapters are full of explicit casts on every findViewById result, such as (ImageView), (TextView), (LinearLayout), (FrameLayout) and (SeekBar). With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. The casts clutter the view-binding code, trigger IDE and lint warnings, and make it easy to miss real problems. The wanted outcome is the same behaviour across the text-art editor and the related activities and adapters, with the redundant casts gone so the binding code reads cleanly and builds without those warnings.

In this activity, onCreate, Init, the font gallery setup and the banner loading code all look views up with findViewById and cast each result by hand. Examples are ll_menu as LinearLayout, the m_* icons as ImageView, the t_* labels and txt_* style toggles as TextView, the seek bars as SeekBar, colorCheckBox as CheckBox, the two ColorSeekBar fields, fontGallery as Gallery, and ll_ad and frmAdView as FrameLayout. Since API 26, findViewById is declared as returning a generic T extends View. When the result is assigned to a typed field, the compiler infers T, so every one of these casts is redundant and lint flags it.

Removing them changes no behaviour. With an explicit cast or with inference, the compiler emits a checkcast to the field's type. A layout whose view has the wrong type still fails with ClassCastException at the same point. Nothing about the order of binding changes either. ll_menu is still hidden in onCreate and made visible in Init, and listeners are attached right after each lookup.

Not every cast can go, and I have to tell the cases apart. When the result is only used to call View methods, as with the txt_ad lookup before setVisibility(View.GONE) or the ll_ad lookup in the LoadContent branch, no type argument is needed: T infers to View and the cast can be dropped outright. When a subclass method is called directly on the lookup, as with ((TextView) findViewById(R.id.header_name)).setText("Add Text"), inference has no target type. That cast has to stay, or be rewritten with a type witness. I'll leave those as they are. Lookups assigned to `this.color_seek_bar` and similar fields still infer from the field type, so those casts go too.

The same pattern runs through FrameEffect, PaintBrush, EditActivity, FlagMaker, EmojisData and the adapters: Adapter_GPU, Adapter_Brush, Adapter_Shape, Adapter_Image and FontAdapter's ViewHolder. Those use mView.findViewById or convertView.findViewById, which are generic on View as well. I'll clean them in the same pass so the project is consistent. The header_name setText call in FrameEffect keeps its cast for the same reason as here. In FontAdapter, the cast of convertView.getTag() to ViewHolder is a real one, because getTag returns Object, so it stays. Anything else that casts getTag or an adapter item is outside this cleanup.

One thing to check is that the project's compileSdkVersion is at least 26. If it is lower, the generic signature isn't available and these assignments won't compile. Probably it is, given the AndroidX RecyclerView and Glide usage, but I'll confirm it in the Gradle config. Gallery is deprecated, but its lookup still infers fine, so I'm not touching its use.

There is no logic to unit-test here. The real check is that the module compiles cleanly and the redundant-cast warnings disappear. A quick instrumentation or manual smoke test should open the text-art screen in both ad paths, the immediate LoadContent branch and the LoadGoogleBanner branch. It should confirm that Init binds every view without a ClassCastException, that the menu becomes visible, and that the font gallery populates with its first entry selected.